The emoji metadata class has meaningless names. Today it is called t_2, its glyph-check cache field is c, and its accessor for the flatbuffer metadata item is b(). Anyone reading the glyph check in PubSubConfigManager, or the repository that builds the lookup tree, has to keep in mind what those letters mean. The class, field and accessor should have descriptive names so the code explains itself. Behaviour must not change: the same caching of the hasGlyph result, the same lookups and the same returned values.

The class stores one emoji's repository reference and entry index. Its int field c caches a glyph check. The low two bits are 0 while unchecked, 1 when the glyph is absent and 2 when it is present, and the bit with value 4 is kept. Its method b() builds the EmojiMetadataItem for the entry from field 6 of the list. In updateGlyphState, the code runs hasGlyph only when (c and 3) is 0. It then writes c back as the preserved bit 4 ORed with 2 or 1, and returns whether the low bits equal 2. None of that logic is wrong. The trouble is that "c" and "b()" hide what the code is doing.

I'm renaming rather than adding wrappers. Keeping t_2 and adding an alias or a getter beside the public field would leave two names for one thing. The public field is mutated directly from Kotlin, so renaming it keeps the read-modify-write plain. The class becomes EmojiMetadataEntry, the field becomes glyphState and the accessor becomes item(). I also need to update the class doc comment and the Kotlin comment that names the bits.

Every user has to move together. That means the import and signature in updateGlyphState, the getCodepointAt and isDefaultEmoji methods inside the class, n_2.b(), and the construction loop in MonitorConfigManager that calls b() three times. Other references probably exist as well, so I'll search the whole project for t_2 and for .b() on these objects before building. No test should need to change meaning. A test should still confirm that hasGlyph runs once per entry, that bit 4 survives, and that the result is true only when the state is 2.